The adapter constructors in the adapter package, AboveLogAdapter among them, mark their data list with an annotation imported as androidx.annotation.i0. That name is unclear and is probably not a real androidx annotation, so the code may not compile or may read poorly. The parameter should carry the standard nullable annotation so readers and tooling understand the contract.

Right now AboveLogAdapter imports androidx.annotation.i0 and puts @i0 on the List<AboveLogBean.ListBean> data parameter of its constructor, which goes straight to super(layoutResId, data). The name i0 is unclear. The parameter probably can be null, since the constructor passes it along unchanged to BaseBindingAdapter. So the correct annotation is androidx.annotation.Nullable. I am replacing both the import and the usage. Nothing else about the constructor's behaviour changes.

The same odd import shows up in many sibling adapters: MotionAdapter, HelpAdapter, QuestionAdapter, ExplanListAdapter and others. I have to do this swap everywhere in one go, not piecemeal, and then grep the project for any leftover androidx.annotation.i0 references. I am not adding a local alias annotation, because that would keep the confusing name around. There is no runtime behaviour to test. The real check is that the module compiles and that lint treats the data argument as nullable.